Several identifiers in the alert and subscription code are hard to read. The broadcast-matching method in the tag subscription calls its program element `aObject`. An animator row holder's class name carries a stray "I". The notification service calls its restored id set `setn`. I want clear, descriptive names so the code is easier to follow and review, with no change in behaviour.

`matchBroadcast` in `TagSubscription` receives a `ProgramElement` under the name `aObject`. It returns false when that is null. Otherwise it ORs together `matchAllTags` over the title, descriptions, emission fields, each guest's and animator's name and description, and the element's tags, and catches and logs any exception. The name `aObject` says nothing about what the argument is. Renaming it to `element` inside the method body is enough. In Java a parameter name is not part of the override signature, so callers and the abstract superclass need no change. The parameter types and the order of checks stay exactly as they are.

The same cleanup covers the other confusing names. `RvAlertIAnimatorHolder` becomes `RvAlertAnimatorHolder`, and its constructor name and the `new` call in `RVAlertAdapter` have to change with it. Any other references to the class probably also need renaming, and I need to search the project for them. In `FirebaseService`, `setn` becomes `storedIds` in the restore loop and the log call. None of this should alter runtime behaviour. The check is that the project compiles and that existing tests for tag matching and id restoration pass unchanged. A test that `matchBroadcast` returns false for null and true when only a guest name matches would pin this down.